The small-player animator in the video list still calls the listener's old callback names for its exit and enter animation ends. These no longer match the animation listener contract, so the code does not line up with it. The right end-of-enter and end-of-exit notifications must reach listeners.

Today, when the exit animation finishes, VideoListLittleAnimator sets controllerParent's translationY and resets videoRoot's translation, then calls animListener.onOutAnimationEnd(). In both enter paths it calls animListener.onPlayerOutEnd(): the one that disables scrolling on detailView, and the one that restores activityRoot's alpha. The listener interface in VideoListDetailAnimation declares onEnterAnimationEnd, onExitAnimationEnd and onAnimationReset, and it is gaining onAnimationStart. So the old names probably no longer resolve against the type of animListener. I map each call to the event it actually reports. The exit path becomes onExitAnimationEnd, and both enter sites become onEnterAnimationEnd. I keep the null checks and call order as they are.

The enter listener is cleared after its first call, so a cancel followed by an end still notifies it once. I don't touch that. Because onAnimationStart joins the interface, every implementer needs a look so it still compiles. A test should check that exit fires only onExitAnimationEnd, and that an enter end, or a cancel followed by an end, delivers onEnterAnimationEnd exactly once.